Our composable and action lambdas get their unit return value from the opaque alias `S4.r_2.a` instead of Kotlin's standard unit object. That makes the code harder to read and ties it to an unclear helper. All of them should use Kotlin's own unit singleton, with no change in behavior.

In this class, `f` starts by assigning `y0.l_2.a` to `empty` and then `S4.r_2.a` to a local `kotlin.Unit unit`, and uses that value as the result for each kind. Many other lambda classes also return `S4.r_2.a` directly, including HeroContent, the VpCardContent variants, AddNetworkAction, StateValueSetter and SetValueAction. Because the local is declared as `kotlin.Unit`, that field is a unit value. Referring to `Unit.INSTANCE` directly makes the meaning plain and drops the dependency on the S4 class.

I could keep the alias and add a comment, but pointing at the canonical singleton is clearer. I'll import `kotlin.Unit` and leave the local variable in place, so the per-kind branches stay as they are. The same substitution has to go into every class that currently returns `S4.r_2.a`, including both branches of SetValueAction. Afterwards I'll search for any remaining uses and check whether `S4.r_2` is used elsewhere. A test should confirm that each lambda's invoke still returns the same unit object and that composition and side effects are unchanged.